Several callbacks in the detail feature are cluttered with explicit casts that add nothing: casting `tags.get(0)` and list entries to `String`, casting `JsonManager` parse results to the class just requested, and casting list items to their element type. They make the parsing paths harder to read and trigger redundant-cast warnings. I want these spots cleaned up so the code reads as plainly typed Java. Every callback must keep exactly the same runtime behaviour, including how failures and empty responses are reported.

In `TransCallback`, `loadProfileMoreData` casts `contentFilter.tags.get(0)` to `String`. It casts the result of `JsonManager.getInstance().fromJson(json, ProfileVideoModel.class)` to `ProfileVideoModel` and each `profileVideoModel.data.get(i)` to `CellData`. The page-loading method does the same for `list.get(i)` and the `UGCVideoEntity` parse. The same pattern shows up in `LocationCallback` with `TTCoverInfo`. In `TikTokDetailActivity`, `Math.abs(f2)` is wrapped in a `(float)` cast. These casts are only redundant if the declarations already carry the types. That means `fromJson` should be generic in its class argument, `tags` and the page list should hold `String` elements, `data` should be a `List<CellData>`, and `f2` should already be a float. I expect that is probably the case, but I still need to confirm each declaration. If any of them is raw, dropping the cast breaks the build. In that case the fix belongs in the declaration, not in keeping the cast.

I'm limiting this to deleting the casts. I could also tighten the raw `List items = new ArrayList()` and the raw `Iterator` over `renderListeners`. Those depend on other types, though, and would widen the change. So they stay as they are for now.

Behaviour must not move at all. The `get(0)` call still sits outside the try, so an empty `tags` list still throws from there. An empty json string still reports failure with the filter's three flags. A null parse or a message other than "success" still reports failure with the last two flags false. Null cells and cells without `raw_data` are still dropped, and one unparsable entry still aborts the whole page. Tests should pin exactly these paths, so that a compile-only cleanup can be shown not to alter callback outcomes.